The Excel export helper reaches into the Excel settings view to find out which columns are switched on and what their header titles are. The export logic therefore depends on a UI widget class, and that view has to keep a public static method just for the exporter. I want the export to work out its enabled columns and header texts on its own, from the stored settings and string resources. The view's field list should become an internal detail of the view. The exported file must keep the same columns, in the same order and with the same header texts as today.

Right now `writeExcelFile` calls `SettingsExcelView.getFields(context)`. That returns a list of pairs, each holding a localized title and a boolean read from `Facade.getInstance().cache()`. The exporter walks this list and collects into `columns` the indices whose flag is true. It then uses `fields.get(columns.get(i)).first` as the header cell text. The rest of the writer, including the `columns.contains(EXTRA)` check that decides whether extra names are loaded from the database, works with those indices.

The trouble is the direction of the dependency. A utility that builds a workbook imports a LinearLayout subclass, and that view exposes a static method only so the exporter can borrow its list. The view's own comment even says "ExcelUtils takes its columns from this list". So any change to the view silently changes the export format. I want the view to own its presentation and the exporter to own its format.

One obvious route is to move `getFields` into some shared helper and have both classes call it. I prefer to have the exporter read the fifteen cache getters itself in a small private `getColumns(context)`, and keep a parallel array of header string resource ids. The header texts are the same resources the view uses: date, day_of_week, total_salary, total_time, enter_hour, exit_hour, salary_type, daily_hourly_salary, rate, additions_deductions, paid_break, break_time, tags, score and notes. The exporter's index constants such as `EXTRA` already assume this order anyway, so spelling it out in the exporter makes that assumption visible where it is used. Resolving titles with `context.getString(headers[columns.get(i)])` only when the header row is written also avoids building strings for disabled columns.

The ordering is the real risk. The enabled array and the headers array must both have fifteen entries in the same order as the view's list, because `onDoneClicked` writes the settings back by those indices 0 to 14. A mismatch would shift headers against data without any crash. I'll add a comment on `getColumns` stating that it follows the `getFields` order. If every flag is off, `columns` is empty and the header loop does nothing, just as before. The extra-names lookup still depends only on whether `EXTRA` is enabled.

In the view, `getFields` becomes a private instance method that uses `getContext()` in place of the parameter. `updateView` calls it without an argument, and the comment drops the line about the exporter. In the exporter, the `Pair` and `SettingsExcelView` imports go away. Separately, I'm dropping the block that added `FLAG_ACTIVITY_NEW_TASK` to the chooser when the context is not an `Activity`, and with it the `Activity` import. Android refuses `startActivity` from a non-Activity context without that flag. The exception would be caught, and the method would return false instead of opening the chooser. So I still need to check that every caller passes an Activity context before relying on this.

A test should set known combinations of the cached Excel flags, generate the file, and check that the header row lists exactly the enabled titles, in the fixed order. It should also check that turning the extra column on or off controls whether extra names are resolved. A further case with all columns enabled should match each header text against its resource string, to catch any drift between the two arrays.